The home screen's trending row holder is called PreviewViewHolder2. The name says nothing about what it shows, and it is easy to confuse with the carousel row holder, PreviewCarouselViewHolder. Anyone reading the adapter's bind, create, recycle and payload paths has to look up what the "2" means. The holder should have a name that says it is the trending-now row. Every reference should follow, including the documentation that pairs kinds 24 and 25 with their holders. Behaviour must stay the same.

In HomeScreenAdapter, PreviewViewHolder2 is the holder created for view type 5. It binds a TrendingNowItem. Its presenter's visibilityTracker untracks it when it is recycled. It handles the "bookmark_payload" partial update. The class doc describes it only as a home row holder for a horizontal list of inline previews. Elsewhere it is called "the trending row" and listed as kind 25, next to the carousel row. The generic name with a numeric suffix is the whole problem. Every instanceof check and cast reads as if it could be any preview holder.

I'll rename the class to TrendingNowRowViewHolder. That matches the TrendingNowItem it holds and the existing "trending row" wording. I'm only renaming. The fields, the constructor taking HomeScreenAdapter and ButtonsBinding, and the ScrollStateHolder.KeyProvider and SnapViewHolder interfaces stay as they are. Local variables such as previewHolder keep their names too. That keeps the change small, and it is still clear which holder they refer to.

The other places to update are the four spots in HomeScreenAdapter, the case 20 cast in FocusRunnable that attaches a PagerSnapHelper to binding.secondary, and the comment that pairs kind 25 with its holder. The source file moves along with the class. After that I need to search the project for any remaining PreviewViewHolder2 references, including comments and reflection-style strings. A missed one either breaks the build or leaves the documentation wrong. No logic changes, so the tests should pin down that behaviour matches the current code: view type 5 still produces this holder, binding still sets its preview, recycling still untracks it and clears the preview, and a bookmark payload still reaches it for trending items.